In the follower list, a pull-up load-more that fires again while the previous page is still loading starts a second request. This can fetch the same page twice or skip ahead. Only one load-more should be in flight at a time.

At present the load-more branch of the refresh/load listener calls mRefreshLayout.finishLoadMore(1500) and then calls loadMoreData() every time it is triggered. Because the layout's loading state is cleared on a timer rather than when the response arrives, a second pull can probably start another request before the first returns. handleListResponse then handles both with action 2, which can append duplicate rows or advance the page counter twice. I'll add a boolean in-flight guard. It is set just before loadMoreData() and returns early if already set. It is cleared at the top of handleListResponse whenever action is 2, before any success or failure branching, so an error response cannot leave it stuck.

Refresh (action 1) stays unguarded. One thing still needs a look: loadMoreData must always end up in handleListResponse with action 2, including on network failure. Otherwise the flag never resets. A test should fire load-more twice before the response and check that only one request goes out, and that a failed response still allows the next load-more.